The dialog helpers in DialogUtils pass every confirm and dismiss lambda to the PopupDialog builder through an explicit cast, to PopupDialog.DialogClickListener or to DialogInterface.OnDismissListener. The casts are noisy, hide what each callback does, and keep an import alive only to support them. I want these callbacks written as plain lambdas, with the unneeded import gone, so the helpers are easier to read and maintain. Runtime behaviour must not change: each dialog still dismisses, posts events and finishes the activity exactly as it does now, including how isPopup is honoured.

Right now each helper in DialogUtils builds a PopupDialog and registers two callbacks. The confirm callback is cast to PopupDialog.DialogClickListener, and the dismiss callback is cast to DialogInterface.OnDismissListener. The casts serve no purpose I can find. Java infers a lambda's functional interface from the target parameter type. So if setConfirmListener and setOnDismissListener each take one interface parameter and neither is overloaded, the bare lambda resolves to the same type the cast names. The DialogInterface import exists only for those casts.

I'll drop every cast and write the lambdas bare, then remove the android.content.DialogInterface import. PopupDialog stays imported because the builder and the created dialog still use it. One thing needs checking first: whether either builder method is overloaded with another single-method interface that takes one argument. An overload like that could make a bare lambda ambiguous, and then it would need a cast or a typed parameter. If the project compiles cleanly without the casts, the overloads are not a problem. Adding explicit lambda parameter types would also work, but it is more verbose than plain lambdas and brings back the import, so plain inference is the cleaner choice.

The lambda bodies stay exactly as they are, because behaviour has to be identical. In the first and third dialogs, confirm dismisses the dialog and finishes the activity only when isPopup is true. In the second dialog, confirm posts EventMessage(4) and always finishes. In the last dialog, confirm checks the quiz before isAllConditionsMet, posts at most one event, and always finishes. In every dialog, the dismiss listener finishes only when isPopup is true. The existing comments describe these rules and stay accurate.

One existing quirk also stays. When confirm calls popupDialog.dismiss() with isPopup true, the dismiss listener probably fires as well, so finish() may be called twice. I'm not changing it here.

No other file should need to change, since only the expression type at each call site is affected. A test, or at least a manual pass, should confirm that the project still compiles. It should also check that for each dialog, with isPopup true and with isPopup false, confirming and dismissing lead to the same finish() calls and EventBus posts as before.